When the in-app update download fails, for example because of a network error or a bad URL, nothing tells the user. The progress dialog just closes, and a partly written APK may be left on disk. The user should see a short "download failed" message and be offered the update again, and any incomplete APK file should be cleaned up so a later attempt starts fresh.

Right now the download thread catches MalformedURLException and IOException, prints the stack trace, and in the finally block dismisses progressDialog. The handler only knows DOWN_UPDATE and DOWN_OVER, so on failure nothing reaches the UI thread. The user sees the dialog disappear with no explanation and no way to retry, and a truncated file at apkPath can stay behind. I'll add a third handler message for failure and send it from both catch blocks. The handler is the existing path back to the UI thread, so the Toast and the dialog work can run there. Toasting straight from the worker thread isn't an option.

On failure the handler deletes the file at apkPath. Then, only if isActivityAlive(), it shows a Toast and calls checkUpdateInfo again so the user gets the update prompt back. That method needs the vercode it was first called with, which the handler doesn't have, so checkUpdateInfo will store it in a field each time it's called. Re-running the version check rather than jumping straight to the download dialog keeps the prompt and the server data fresh. Test cases: a download that fails halfway should delete the APK, show the toast, and bring the update prompt back. If the activity has already been destroyed, the failure should not show a toast or trigger a new check.